When a generated file cannot be written, or its path is invalid, the launcher's error message names the wrong file: it adds a separator and the output entry's value after the real path. The message should show only the path the launcher tried to write, so users can find and fix the problem.

In the loop that writes each output file, both the InvalidPathException and the IOException handlers build the path from dir, the separator, and outputFileEntry.getKey(). They then append a second separator and outputFileEntry.getValue(). The key is probably the file's relative path, and the value is probably the generated content. So the message shows a path that does not exist, and may also dump a whole source file into the console. I will reduce both format strings to three arguments, dir, separator and key. I keep the message wording and the System.exit(1) calls as they are. Both handlers need the same fix, since they share the same mistake.

The test should make writing fail for real. It can create a directory named Literals.java where the generator wants to write that file. It should then check that the exit code is 1 and that the whole stripped output is exactly "IO-Error occurred writing the file '<utilDir>/Literals.java'!". That exact match proves nothing from the value leaks into the message.